The line divider decoration on a RecyclerView picks which rows get a divider using indexes that shift as the list scrolls. Items can gain or lose dividers depending on scroll state. Also, with no predicate set, dividers are drawn but no space is reserved for them. The predicate should see stable adapter positions in both spacing and drawing, and a missing predicate should mean every item reserves divider space.

Right now getItemOffsets passes parent.indexOfChild(view) to showDividerAtPosition. That is the index among attached children, not the data index. onDraw passes its loop counter, which is also a child index. So the predicate's idea of "position 3" changes as views recycle, and anyone writing a predicate against their data gets dividers on the wrong rows once the list scrolls. The two methods also disagree when the predicate is null. getItemOffsets uses == true, so no bottom offset is set. onDraw uses != false, so the divider is still drawn, over the next item.

I'll switch both places to parent.getChildAdapterPosition. In onDraw I'll look up the child at the loop index first. The startPositionOffset / endPositionOffset loop bounds stay in child-index terms, so I won't touch them. In getItemOffsets I'll use != false so a null predicate reserves space, matching onDraw. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for items being removed, so predicates may see -1. That is probably acceptable, but worth noting. A test should scroll a list and check that dividers and offsets follow adapter positions. It should also check that a null predicate yields bottom = truncated dividerHeight + itemOffsetBottom.